The shared order header layout exposes only one text field for the customer area. Screens that set the chosen clue owner's name end up writing into the status label, or into differently named fields. The selected owner name should appear in its own sub-text label, and the status label should keep its own view, so that every order screen shows both correctly.

Today the binding class for the common base order layout has a `tvCustomerStatus` field, but the constructor assigns it from the `tvCustomerSubTxt` parameter. So the status field actually points at the sub-text view, and nothing holds the real status view. Callers such as BillActivity and OpportunityActivity set `tvCustomerStatus.text` to the clue owner name. That probably only worked by accident of this mix-up, and NewClueActivity uses yet another name, `clueOwnerText`. The cause is the wrong constructor assignment, and also the callers.

I will add a separate `tvCustomerSubTxt` field and give each field its matching parameter, and I will point the three activities' owner-name writes at `tvCustomerSubTxt`. NewClueActivity also needs its OrderHelper and dialog calls aligned, and I still need to check the other callers of `tvCustomerStatus`. A test should check that the two fields are different views, and that picking an owner changes the sub-text and leaves the status text as it was.